Editing the full name in the profile edit sheet has no test for typing as a keyboard does: one character at a time at the cursor. If the sheet's input handling moves the cursor wrongly, letters could be saved out of order, and nothing would flag it. I want a test that types a name containing a space into the edit sheet, saves it, and checks that the stored full name keeps its letters in the typed order.

The existing `ProfileEditTest` cases drive the edit screen through `edit()` and the `run` helpers and check the saved value through `account()`. The full-name path opens a `UserEditProfileBottomSheetDialog`, and that sheet does something to spaces as they are typed; the comment I'm adding notes that it drops them. Probably this is an input filter or text watcher. Either way, it rewrites the text while the cursor sits at the end, and that is where ordering could break. Setting the whole string at once would not catch that, so the test clears `R.id.edit_text` and then inserts "Ana Maria" character by character at `field.selectionEnd`, as a keyboard would. It then clicks `R.id.btn_save` and awaits `fullName`.

To reach the sheet, I tap the first `user_edit_profile_edit` text, using index 0 since there may be several. I then find the dialog fragment in `supportFragmentManager` and wait until its dialog is showing before touching views, because the sheet appears asynchronously. This needs imports for `EditText` and the dialog class. The expected value "AnaMaria" is what the sheet currently saves, with the space gone. What this test is meant to guard is that "Ana" comes before "Maria" and that no letters are lost or swapped. Whether the space itself should survive is a separate question, which I'm leaving aside here.